When a LocalLesson is passed between screens or components through a Parcel, its video definition (quality) setting is lost, and the receiving side sees a default value. The definition should survive parcelling so that downloaded lessons keep their quality information.

LocalLesson already has a `definition` int field, but `writeToParcel` writes only the id, name, number, video time, download path, teacher name and curriculum name. The `Parcel` constructor reads the same fields back in that sequence. Because `definition` is never written, any LocalLesson rebuilt from a Parcel ends up with the int default of 0, whatever it held before. That probably explains the wrong quality after handing a lesson off through an Intent or Bundle.

The fix is to write `definition` with `writeInt` and read it with `readInt`. Both go at the end of the sequence, so the existing order stays as it is and the reads still line up with the writes. I also update the order comment, since it explicitly promises that the constructor mirrors the write sequence. Appending keeps the change small.

A test should put a lesson with a non-zero definition through a Parcel, reset the position, build it again from `CREATOR`, and check that `definition` and all the string fields come back unchanged.